MulticastInputStream hardcodes a literal 4096 as the buffer size wherever it wraps a message or attachment file in a BufferedInputStream. The size should come from the shared HNet framework buffer-length setting so the code reads clearly and stays consistent with the rest of the framework when that value is tuned.

Today MulticastInputStream opens the message file in its constructor, and later opens attachment files, choosing among four wrappings depending on the buffered and dataInput flags. In both buffered branches of each place, the BufferedInputStream gets a bare 4096. That number means nothing on its own, and it can silently drift from whatever buffer length the rest of HNet uses. Nearby multicast code has the same kind of literal, such as the (byte) 2 marker passed to dispatch and the 1 given to setActionOnException. So I am replacing these magic values with named constants across the package, and here that means HNetConstants.BUFFER_LEN.

I am not adding a private constant in this class, because the point is a single shared value, not one more local copy. Before I swap it in, I need to check what BUFFER_LEN actually holds. If it is 4096, behaviour is unchanged. If it differs, only the read-buffer size changes, and stream contents and the non-buffered branches are not affected. I have to update all four occurrences and add the HNetConstants import. A test should read a message and an attachment with buffered set both with and without dataInput, and confirm the bytes come back the same as before.